When an image in the archive fails to extract, stepping forward or back jumps over two entries instead of one. Also, two quick requests can start two loader threads at once. Each step should move exactly one position, even on failure, and only one load should run at a time.

Today the next-image path increments `activity.currentIndex` inside the argument to `resolvePosition`, before `extractFileAtPos` runs. If extraction throws, the catch block increments the index again, so a bad entry moves the index by two. The previous-image path in `ImageTouchCallback` has the same shape with a pre-decrement, and its catch decrements again. I compute the target as `currentIndex + 1` (or `- 1`) and commit the step only after extraction returns. The catch keeps its single step, so a failure lands on the bad entry once rather than jumping past it. I considered removing the catch's step instead, but that would leave the index behind the bad entry on failure. I update both comments to match.

Separately, `loadImage` guards on `activity.loading`, but the flag is only set in `run()`. A second call before the new thread starts sees it still false and starts another thread. I set `loading = true` right before creating the thread. I still need to check that `run()` clears the flag on every exit path, or loading would stay stuck. Tests should check that a failed extraction moves the index by exactly one in each direction, and that two back-to-back calls start only one loader.